After ID card authentication returns with RESULT_OK, the ID card number should be read from the "card" extra as a plain string. Today, when that extra is missing, the page works with the literal text "null" instead of the absence of a number.

In updateMessage, on RESULT_OK, I currently read the number with String.valueOf(data.getCharSequenceExtra("card")). The doc comment justifies this by saying CardAuthActivity puts the edit field's text, a CharSequence. The catch is that String.valueOf turns a null extra into the four-character string "null". That value is non-empty, and it is compared against idcardEdit's text, so a missing extra looks like a real, different number. I want to read it directly with getStringExtra and drop the CharSequence remark from the comment.

The risk is the sender. getStringExtra returns null if the stored value is a non-String CharSequence such as an Editable. So I still need to check that CardAuthActivity puts a String, for example by calling toString() on the field's text. With a null card, equals(card) is still false, so isChange is still set. How the code after the comparison handles null still needs a look. A test should put a String extra and check it reaches the comparison unchanged, and should check that a missing extra never produces "null".